On the household scanner screen, if the user denies camera permission, the permission dialog comes back again every time the screen resumes. Closing the dialog itself triggers a resume, so the user gets stuck in a prompt loop. The screen should ask at most once per instance and respect a denial.

In the resume path, the screen checks ContextCompat.checkSelfPermission for CAMERA. When it isn't PERMISSION_GRANTED, it calls cameraPermissionLauncher.launch. The launcher's result callback is empty, and the comment after the permission check says this code runs on every resume, including after the permission dialog closes. So after a denial, the fragment resumes, sees the permission is still missing, and launches the request again. That repeats until the system stops showing the dialog or the user gives in.

I'll add a private boolean field, cameraPermissionRequested. I'll require it to be false before launching, and set it just before the launch. I'd rather not move the request into onCreateView: the resume logic after the check should keep running on every resume as the comment describes. The flag belongs to the fragment instance, so it resets if the fragment is recreated. That seems acceptable. If permission is granted in settings later, the check just passes. A test should deny once, resume, and confirm the launcher is not called a second time.